In the points invite-detail screen, the SmartRefreshLayout is driven through single-letter calls: b(true), a(true), f(50), r() and q(). Nobody reading the code can tell what each call does. Sibling screens need the same cleanup. The refresh and paging setup should read as plain intent, with no change to behaviour: refresh on, load-more on, footer height, reset on refresh, and "no more data" on an empty page.

In initView, PointInviteDetailActivity currently calls b(true), a(true) and f(50) on mRefreshLayout. The refresh listener calls r() before it clears mList and reloads. The response handler calls q() when a non-empty list receives an empty page. Going by how the other screens use the same calls, these map to setEnableRefresh, setEnableLoadmore, setFooterHeight, resetNoMoreData and finishLoadmoreWithNoMoreData. The same mapping shows up in PointDetailActivity, PointShopActivity, PointCourseActivity, GiftCardOverDueFragment and SearchActivity1. I'm converting all of them together so every screen reads the same way.

This is a rename only. The arguments stay the same (true, true, 50), and so does the order: reset before clear before loadData. The empty-page branch keeps its structure. That means the no-data case still hides mRefreshLayout, and the no-more-data case still stops paging, with the reset on refresh re-enabling it. This activity already uses setOnRefreshListener with OnRefreshListener and RefreshLayout, so its imports probably already resolve. PointShopActivity's imports will need updating. Some comments elsewhere still mention a(true)/a(false) and may need rewording. A manual check should confirm the following: pull-to-refresh reloads from the start, load-more appends, an empty page shows the no-more-data footer, and refreshing clears that state.